The splash screen no longer builds against the app's current shared code. The types it relies on for back-press handling, action-bar titles, fragment callbacks, debounced clicks, language wrapping, view helpers, the login view model and the signed-in user have moved or been renamed. The activity also still extends the old base activity rather than taking part in Hilt injection like the rest of the app. I want the splash screen ported to the current types and wired into Hilt. It should keep routing to login, registration, terms of use or the main screen exactly as it does now.

Today SplashActivity extends BaseActivity and implements AppCallbacks, ActionBarListener, KeypadListener and SubmitListener, plus UnregisterFragment.DeviceUnregisteredListener. It imports most of its collaborators from the common package: BackPressListener, DebouncedOnClickListener, InProgressFragment, LanguageUtils, LoginViewModel, UserService and the top-level hideSoftKeyboard and lockOrientation helpers. The user object it passes through loginFinished, showTermsOfUsePage, startMainActivity and onSubmitButtonClick is a UserService. Those shared types have moved, so this file is now out of step with the code it depends on.

For the superclass, I'll switch to the generated Hilt_SplashActivity. Keeping BaseActivity with manual injection would leave this activity as the odd one out. The members injector for the activity is already being renamed to SplashActivity_MembersInjector. It still fills the same nine fields: security manager, terms-of-use version, push registration, four coachmark flags, login view model factory and remote config. So the @Inject fields here can stay as they are. The interface swaps are close to one-for-one. AppCallbacks becomes AddFragmentCallback, ActionBarListener becomes ActionBarTitleHost, and KeypadListener becomes OnBackPressedHost. The setOnBackPressedListener override then takes an OnBackPressedListener, and mBackPressListener changes type to match. DebouncedOnClickListener becomes DebouncedClickListener, and the doClick override in notifyUserUpdateCompleted keeps its shape. LanguageUtils.INSTANCE.setAppLanguage becomes AppLanguageManager.INSTANCE.setAppLanguage in attachBaseContext. The view helpers now come from app.ViewUtils.

The user type changes from UserService to SignedInUser everywhere it appears. LoginViewModel now comes from o.LoginViewModel, and it exposes isUnregisterSuccess as a property rather than a method. So observeIsUnregisterConfirmedInLogin reads the property, and the same SplashMediaItemObserver is still attached. SplashLoginResultObserver has to follow as well: it observes LoginResult instead of InstallResult, and its success check stays the same.

One swap needs care. The fragment placed into rlt_detail used to come from InProgressFragment.newInstance(). The replacement available is CardlessErrorFragment, built with its no-argument constructor. That name is unclear for what is meant to be a progress placeholder. I still need to look at what it actually renders before I'm confident the splash screen looks the same while it waits.

Some pieces I'm relying on still need a look. MainActivity.startSingleTop and UpdatedTermsOfUseFragment.newInstance need to accept a SignedInUser. SubmitListener stays in common, and its onSubmitButtonClick signature has to use SignedInUser too, or the override won't compile. The activity also needs the matching Hilt entry-point annotation so the generated superclass exists. Otherwise the control flow stays as it is. showTermsOfUsePage still force-unwraps the user. onSubmitButtonClick still skips storing the version when remote config reports -1. loginFinished still routes a non-null user to the main screen.

For tests, I'd pin down the routing. A non-null SignedInUser from loginFinished should start the main activity and finish the splash. A null user should take the other branch. Submitting terms should store the remote version unless it is -1. A unit test on SplashLoginResultObserver should cover a successful LoginResult and a failed or null one. An instrumented check should confirm that all nine injected fields are non-null after onCreate under Hilt. Another should confirm that the back press reaches whatever listener a fragment registers through setOnBackPressedListener.